The mini game card code should move off the old CpsMiniGame model to the shared game card model. Today it refers to CpsMiniGame, and callers elsewhere even import it from several different packages. One model type should flow through adapters, click listeners, detail pages and action records. That way data passes between them without conversion.

GameItemClickListener holds a GameItemAdapter and a game typed as CpsMiniGame from app.game.model. On click it opens the mini game's page and then reports the click with channel "8" or "4". The adapter feeding it, GameItemAdapter, is a ListAdapter over the same type. The other code that handles mini games imports CpsMiniGame from several packages. That mix means one list item can't go cleanly from the card adapter to the detail view model or GameActionRecord. I'm standardising on app.game.model.GameCardInfo everywhere. I'm not adding adapters or wrappers between the types, since they would only hide the split.

In this listener only the field type, the constructor parameter and the import change. The click behaviour and the reporting split stay the same. The same change has to land in PlayClickListener, GameItemAdapter, MiniGameListCardProvider, SingleCardProvider, NewUserGameBean, GameActionRecord and the detail fragment and view model. Any remaining reference to the old type needs a look. I still need to check that GameCardInfo has every field the click path reads. A test should check that a row click still opens the detail page and reports "8" for cards with more and "4" otherwise.